On the first step of the ban-car flow, a user can request a verification code for one phone number, then change the phone field to a different number and still pass validation with that code. The code should only be accepted for the number it was sent to. Separately, the countdown timer should not keep running after the screen is closed.

Right now the submit check in BanCarFirstActivity only confirms that the phone is 11 digits, that codeInfo is non-null, and that the typed code equals codeInfo.getCode(). Nothing ties the code to a phone number. In the response handler I already read codeInfo and its digest code, but the number the request was made for is dropped. I'll keep that number in a field when the response arrives, reading it from mp.stringParams.get("mobile"), which is presumably the request parameter holding it. The submit check then also fails with verification_error2 when the current phone doesn't equal that stored number. I'll write the comparison as phone.equals(codePhone) so a null codePhone simply fails. I'd rather not clear codeInfo on every text change: that needs a watcher and would throw away a valid code if the user edits and then types the same number back.

I also want onDestroy to cancel the TimeCount. Otherwise its ticks can keep touching views after the activity is gone. A test should request a code for number A, switch the field to B, and expect rejection. Switching back to A with the right code should pass.